In the activity preview service, the step that builds activity responses from item tags reuses one shared list of activity ids. While handling the order-dimension tags and then the item (limited-time special price) tags, it overwrites that list with the ids for each dimension. Anything in the method that reads the list afterwards sees only the ids of whichever dimension ran last, not the value it held before. Each dimension's lookup should use its own ids and leave the shared list unchanged.

Right now, when tagMap contains the ORDER key, the method maps the tags to distinct activity ids and assigns the result to the existing activityIds variable. It then builds an ActivityEo with a SqlFilter.in("id", activityIds) and calls activityDas.select. The ITEM branch does the same thing and assigns to activityIds again. The value activityIds held before these blocks is lost once either branch runs. If both run, the final value is the item-dimension ids. Code further down that probably expects the earlier list would then get a narrowed or wrong set. The reassignment also stops activityIds from being effectively final, which matters if a lambda elsewhere in the method captures it. I still need to check where activityIds is declared and read.

My fix is to give each branch its own local list, orderActivityIds and itemActivityIds, and pass that local list into SqlFilter.in. I could instead copy activityIds before the blocks and restore it afterwards, but that is clumsier. It would also keep the shared variable being mutated for no reason, since each list is only needed inside its own branch. Each query builds the same filter as before, so the rows returned for each dimension do not change.

I need to confirm that nothing after these blocks actually relied on the overwritten value. Any such reader would change behaviour. I should also check that no other branch in the method reassigns activityIds the same way. A test should put both ORDER and ITEM tags in tagMap and check two things: each select is filtered on only that dimension's ids, and activityIds still holds its earlier contents after both branches run.